The item listing screen cannot be shown the way navigation shows it: when the screen restarts on recomposition, its view model argument is carried around with the wrong type, so it is not passed back correctly. Opening an item from the listing and going back should work, with the destination's callbacks receiving the item id and the back action.

ScreenUpdateLambda holds every argument of the listing screen except the composer, including its callbacks, the managers, the view model and changedFlags. It stores them so the screen can be called again when it is restarted. Right now it types the view model field and constructor parameter as ViewModelState. The screen now takes an ItemListingViewModel, so this restart lambda cannot pass the value it holds back to the screen. I am changing only the type to ItemListingViewModel and keeping the name viewModelState, so the rest of the class stays the same. Casting or converting inside the lambda would only hide the mismatch; the lambda should forward exactly what the screen received.

The view model may be null, and the screen then fetches it from the ViewModelStoreOwner. The field therefore has to accept null, which a reference type already does. Anywhere that builds ScreenUpdateLambda probably needs a look to make sure it passes the ItemListingViewModel. A test should compose the screen through the navigation destination, with the view model placed in a store owner. It should tap an item and expect that item's id, then tap Back and expect "back", in that order.